The crop screen hard-codes values that already exist elsewhere in the app. The accent blue used for the crop outline and corner handles is written out as a raw hex colour. The A4 long-side length used to size the decoded page is a bare 11.7. If the theme colour or the PDF page geometry changes, the crop screen quietly drifts out of step. Each value should come from a single shared definition.

In CropCanvas, the quad outline and the inner fill of each corner dot are drawn with Color(0xFF2F81F7), which duplicates the theme's BlueBright. In applyCrop, the long side used to decode the original page is the quality dpi times a literal 11.7f. PdfBuilder already keeps that same A4 figure as A4_LONG_INCHES, but both sources of truth are private. That is why the literals were copied here.

I prefer widening visibility over copying the values into new local constants. BlueBright becomes internal in the theme file and A4_LONG_INCHES becomes public on PdfBuilder, so the crop code references them directly and needs a new import for PdfBuilder. Behaviour stays identical: same colour, same multiplier, same integer truncation of dpi × inches. The resolution of cropped pages should then still match what PdfBuilder assumes when it lays out A4. The white outer dot stays a plain literal because it isn't a theme colour. There is no real runtime edge case. A test could assert that applyCrop decodes at dpi × PdfBuilder.A4_LONG_INCHES for a given quality. That pins the coupling so a future change to the constant updates both places together.